Two spots in the collections area look unfinished. The collection tab shows a blank round floating button that does nothing, and the tab's list starts lower than the top of the tab, as if room were kept for that button. The share screen that opens right after a collection is written labels its icons with words that have nothing to do with sharing; its heading should read "Share". Users see both as broken, and the tests should hold the fixed behaviour in place.

In this test class, the collection tab test adds a CollectionFragment to the host's flMain and waits until rvMain has items and the fragment is resumed. After that it checks only the rows, ending with the collection row or the empty row. Nothing in it checks the fab or where the refresh layout srl sits. The write test likewise takes the detail activity from the writer's nextStartedActivity and then checks the stored gallery, but never opens the share screen that starts alongside it. So the blank button and the wrong share words can come back without any test failing.

The fixes themselves belong in the layouts and code for the fragment and the share screen, and I still need to look at those. Here I want checks that fail for the faults users actually see. For the button, assertFalse(tab.binding.fab.isShown) covers both a hidden view and a hidden parent. For the list, I compare the top of windowRect of the fragment's root view with the top of windowRect of srl. That catches a leftover margin or constraint even after the fab is gone. For sharing, I take the second intent from shadowOf(writer).nextStartedActivity, build CollectionShareActivity from it with Robolectric.buildActivity(...).setup(), and assert that binding.tvMessage reads "Share". These checks need the CollectionShareActivity import and assertFalse.

One edge case is order. The share intent has to be read after the detail intent, because nextStartedActivity removes each intent as it is read. This check also fits the issue 54 checks going into the layout and list tests for other items, so the whole issue is covered in the same style.